The bulk-delete confirmation method in the album detail, artist music, songs and folder detail fragments carries an unexplained "1" suffix, which makes it look like a stray copy. Give it a clean, consistent name in all four fragments so the code reads clearly.

Right now AlbumDetailFragment's multi-select delete path saves the first visible item position, then calls showDeleteDialog1 with the selection count as a string, the ids and the activity. It shows "Please select atleast one item" when nothing is selected. The "1" suffix has no meaning that I can find. ArtistMusicFragment, SongsFragment and FolderDetailFragment each have their own public method with the same odd name and the same MaterialDialog title and content.

I'll rename the method to showDeleteDialog in all four fragments and update each call site in the same change. A shared helper is tempting, but it would change behaviour. The post-delete handling probably differs per fragment, since ArtistMusicFragment also saves a vertical scroll offset, so I'll keep this a pure rename. Because these methods are public, I still need to search for any other callers of showDeleteDialog1. I also need to check that no fragment already has a showDeleteDialog with a clashing signature. No behaviour changes, so a compile plus a quick delete-and-restore check in each fragment is enough.